The recordings list creates a MediaMetadataRetriever for every recording row it binds so it can read the duration, but it never releases it. Each scrolled row leaks native resources. The retriever should be freed after every lookup, whether or not reading the duration succeeds.

When the adapter binds a row for an existing recording file, it parses the path into a Uri, builds a new MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. If the value is non-null it converts it with toLong and sets viewHolder.timer to formatDuration of it. The retriever is never released. It holds a native handle, so every bind leaks one, and a long or often-scrolled list piles them up. Any failure in setDataSource or toLong jumps to the outer catch of java.lang.Exception, which also skips cleanup.

I'll keep the existing outer catch so error handling stays as it is. I'll wrap the setDataSource and extraction in a try with a finally that calls mmr.release(), so the retriever is freed on the normal path, on a null duration, and when an exception propagates to the outer catch. A test should check that release is called once per bind in all three cases and that the timer text is still set only when a duration exists.